The advertising-id lookup in the measurement code goes through a local wrapper (`AdvertisingIdFetcher`, with `setFetching` and `getInfo`) and reads its clock through a method whose name does not say which clock it is. Readers cannot tell what the lookup does or whether the cache expiry uses wall time or elapsed time. The lookup should use the standard Play services advertising-id client directly, and the clock calls should name their clock. The caching and fallback behaviour should stay exactly as it is.

`OooOOO0` first reads a timestamp from `OooO00o.OooO0OO().OooO0O0()`. It returns the cached id while that timestamp is below `OooO0o`. It sets the new expiry before fetching, so a failed fetch is also cached. It then wraps `AdvertisingIdFetcher.getInfo` between `setFetching(true)` and `setFetching(false)`. The wrapper hides what actually happens: the calls correspond to `AdvertisingIdClient.getAdvertisingIdInfo` bracketed by `setShouldSkipGmsCoreVersionCheck`. I am calling that client directly. I am not renaming the wrapper's methods, because the wrapper adds nothing and keeping it means two names for one thing.

The clock interface is being renamed across the module at the same time. `OooO0O0` becomes `elapsedRealtime` and `OooO00o` becomes `currentTimeMillis`. Here that confirms the expiry is measured on elapsed time, which is the right clock for an interval check. Every caller has to move together: the screen tracker, the session code, the delayed-post scheduler, and the one-day cache check. The same pass also moves `DynamiteModule` version lookups, `Preconditions`, and `ConnectionTracker` to their readable names. I have to keep local versus remote straight where both versions are passed as ints.

Nothing else in this method changes. That includes the expiry arithmetic, the empty-string fallback on failure, the order of the flag toggles, and the returned pair. A test should pin down three things: the id is reused before expiry, a failed fetch yields "" and is not retried until expiry, and the version-check flag is set before the fetch and cleared after it.